The Glide app module extends and overrides Glide types by names that do not match Glide's public API, so it does not hook into Glide's startup. Glide should pick up this module and use a disk cache in the app's cache directory, limited to 536870912 bytes.

Right now GlideAppModule extends com.bumptech.glide.module.a_2 and overrides a method b that takes a GlideBuilder-like d_2. It then calls builder.b with a cache.d_2 built from ApplicationHolder.getCacheDir() and 536870912. These names are unclear. The registration class that Glide looks up by name calls appGlideModule.applyOptions, registerComponents and isManifestParsingEnabled, so the module has to be a real AppGlideModule that overrides applyOptions. Otherwise the disk cache option never reaches the builder.

My plan is to extend AppGlideModule, override applyOptions(Context, GlideBuilder), and call setDiskCache with a DiskLruCacheFactory. I am choosing that over InternalCacheDiskCacheFactory so the folder stays the one ApplicationHolder gives and the size stays the same. DiskLruCacheFactory takes the folder as a String. getCacheDir probably returns a File, so I wrap it in String.valueOf. If that directory were ever null, the path would become the literal "null", so I still need to confirm it is always set. A test should check that Glide.get builds its disk cache in that folder with the 536870912 limit.